The "more apps" list adapter keeps a view-holder field called `sizeView`, but it holds each app's description, not a size. The misleading name makes the adapter harder to read and maintain. Rename it so the field says what it shows. Behaviour and layout must stay exactly as they are. This is part of a wider naming cleanup across the app.

In `onBindViewHolder` the adapter sets `holder.sizeView` to `info.getDescription()`. In `AppViewHolder` that field is bound to the view `R.id.tv_draw_more_sd`. So the field has always shown a description, and anyone reading `sizeView` would expect a size string. I am renaming the field to `descriptionView` in the holder's declaration, in the constructor's `findViewById` assignment, and at the one place it is set in binding. `nameView`, `iconView` and `rowView` keep their names. Other files get similar renames (`deleteImage`, `completePackage`, the listener's `i`/`f`/`i2` parameters), so this fits the same pass.

I am keeping the layout id `tv_draw_more_sd` as it is. Renaming it would mean touching the XML, and the XML may be shared, so that is a separate, riskier change. The field is package-private in a public inner class, so I still need to search the project for other references to `sizeView` on this holder. There is no behaviour to test. A successful compile and the list showing names and descriptions as before is enough.